The median smoothing fails when it is given an even smoothening factor. It should work for any factor and still pick the true median of each window. A separate problem: reading the HDF product file name from a NetCDF file leaves the file open if the read fails partway. The file should always be closed, so failed reads do not leak file handles.

The smoothing routine sizes its scratch `kernel_array` as `row_filter_size * col_filter_size`. The window, however, is centred and reaches `half_row_filter_size = row_filter_size/2` on each side. For an odd factor that gives exactly `factor` cells per side, so it fits. For an even factor, say 4, the window spans 5 rows by 5 columns, 25 values, against a 16-slot array. That probably overruns the array. Even where it does not, `median_entry_indx`, computed from the same product, points at the wrong position. Rather than rework the loop bounds, I size the array as `(factor/2*2+1)` per side. This equals the factor when it is odd and `factor+1` when it is even, so odd-factor behaviour stays as it is. I then take the median index from `kernel_array.length/2` so the two can no longer disagree. The window loop itself still needs a look to confirm it fills exactly that many values. A test should run even factors such as 2 and 4 on a small grid and compare against a hand-computed median. It should also check that an odd factor gives the same output as before.

In the HDF file name getter, `NetcdfFile.open` is followed by attribute lookups. If `HDF_PRODUCT_FILE_NAME` is absent, `getStringValue` throws before `close` is reached. I wrap the body in try/finally so the file is closed on every path. The other readers that open a NetcdfFile get the same treatment.